SortReporter has only its existing sort calls, while the sibling sorter classes now expose small self-contained sorting entry points. I want a matching set of report and count operations on SortReporter. Each should quietly sort its own input and produce no output: the bytes of a random UUID, the bytes of the class's canonical name, or the pieces of a fixed word string. Each should keep no result and depend on no other sorter class. This keeps SortReporter usable the same way as the others, so callers can invoke each operation without side effects or printing.

Right now SortReporter ends with a method that delegates to CanonicalNameSorter().sortClassNameBytes(). The companion provides randomUuidBytes(), which returns an IntArray of the UTF-8 bytes of a random UUID string. There is no report- or count-style operation. I plan to add six: three "report" and three "count". Each builds its input locally, sorts it and lets the result go. The sibling classes, such as Logger and QuickSorter, inline their loops in the same way, so I follow that pattern rather than calling shared helpers. That keeps each method independent of other classes' method names, some of which are being renamed.

For the byte inputs I alternate the algorithms. One report method and one count method do a full bubble sort with the inner bound 0 until size - 1 - i. The other pair does an insertion sort that shifts while j >= 0 and arr[j] > v. Each pair draws from the UUID bytes and from canonicalName.toByteArray(). The elvis fallback literal probably never fires for this top-level class. The word inputs use split("a") on all-uppercase literals, so each yields a single piece. That means the plain sort in the third report method is trivial. In the merge-style count method the left half, subList(0, size / 2), is empty. The merge loop must still work. It runs while either side has elements and takes from the left only when j >= right.size or the left element is <= the right one. With an empty left it takes the single right element and stops. I note this in comments so nobody mistakes it for a split bug.

Empty or one-element arrays are harmless, because 0 until size - 1 is then an empty range. A test should pin down that each of the six methods returns normally and prints nothing. Whether anything should call these new methods still needs a look across the project.